The view-binding classes look up view ids through `R.ViewIds`. The project's generated resource class exposes ids under `R.id`, so these lookups do not compile or resolve. Fix HouseholdTourView's binding and the other bindings that share the same pattern.

HouseholdTourView_ViewBinding binds `pager`, `pagerIndicator` and the close view, with its `closeClicked` handler, through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. Every id it passes comes from `R.ViewIds`, which is not where Android's generated R class puts view ids. The standard nested class is `R.id`, so the fix is to point each reference there. The id names stay the same: `view_pager`, `pager_indicator`, `close`. I am not adding an alias class for `ViewIds`, because the standard `R.id` is what the layouts already generate.

The same `R.ViewIds` usage shows up in many sibling bindings, including CaslDetailsView, BannerViewHolder, ServiceViewHolder, the password validation view and several view holders. All of them need the same edit, and other files probably do too, so I should search the project for remaining `R.ViewIds`. Nothing else in each binding changes: the description strings, the required-view semantics and the debouncing listeners stay as they are.

The main check is that the module compiles. Beyond that, a test should show that inflating the household tour layout and binding it finds the pager, the indicator and the close view without throwing.